The Robolectric tests for the first-run prompt and the home screen each carry their own copies of the same plumbing. One copy builds the main activity and pulls out the intent it starts. Another casts a view to TextView or Button to read its label. Every new screen test copies these again. The first-run prompt tests also build the prompt from that intent in several slightly different ways. I want shared test helpers for "open the screen the previous one launched" and "read a view's text", so each test reads as what it checks.

Right now FirstTimeActivityTest has its own promptFromHome, which sets up MainActivity and returns shadowOf(main).getNextStartedActivity(). prompt() feeds that intent to Robolectric.buildActivity(FirstTimeActivity.class, ...). A package-private text(activity, id) casts to TextView. opensOnFirstStartOnly asserts the started component's class name by hand. withoutNetworkClosesWithoutMarker grabs the intent first, turns off the network, then builds the activity itself. MainActivityTest separately casts R.id.button to a Button to compare it with "View Wishlist (0)". Each test repeats the same wiring in its own way.

I'll move all of this into a shared test helper, Screens. Screens.opened(from, SomeActivity.class) takes the next started intent from an activity, checks that it targets the expected class, and returns the built and set-up target. Screens.text(activity, id) reads a TextView's text, and a Button passes as well, since Button extends TextView. With the class check inside opened, opensOnFirstStartOnly can just call prompt(), and the explicit component assertion goes away. I prefer this to keeping promptFromHome and only renaming it, because the MainActivity test needs the same text helper, and later screens will need the same "what did this open" step. The unused TextView and Button imports then go away.

One ordering issue. The no-network test used to fetch the intent before changing connectivity. Now prompt() builds MainActivity after setActiveNetworkInfo(null). I need to confirm MainActivity still starts the prompt with no network, or this test breaks for the wrong reason. The tests should still pin down three things: the prompt opens on first start and not after the marker is written, it finishes without writing a marker when offline, and the wishlist button label is unchanged.